Across the GraphQL model deserializers, the field maps and field-name sets are built by calling `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the generated deserializer code hard to read and check. Readers should see plainly that a fresh, mutable hash map or hash set is built.

Right now `buildJsonFieldMap` builds its working map with `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. The code then calls `put` on the map and `addAll` on the set, so both results must be mutable. The map is wrapped with `Collections.unmodifiableMap` elsewhere in these classes, and `getJsonFields` builds a new set on every call. Both facts mean an empty, mutable hash collection is what's wanted. The single-letter names hide that, so I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. The lazy, locked initialisation and the null check on the base `FbJsonDeserializer.getJsonFields()` stay as they are.

The same two calls appear in many sibling deserializers, both the lazy-synchronized Pandora ones and the static-block ThreadQueries ones, so I'm changing them all at once. I still need to confirm that `Maps` and `Sets` actually expose these factory methods with matching behavior before relying on them. A test should check that `getJsonFields` returns every key from the map plus the base keys, and that the result can be modified.